Provider lookups in TorviRaScope still go through the old ComponentLookup helper. Other call sites, such as the authentication service and the network failover task, are moving off it to a common registry. This scope should resolve AppSpecificDependenciesProvider the same way, so the old helper can be retired.

When the cached flag is true, TorviRaScope resolves AppSpecificDependenciesProvider with ComponentLookup.find against the activity's application context. If that returns null, it falls back to DefaultAppSpecificDependenciesProvider. When the flag is false, it always uses the default. Sibling call sites like AuthenticationService and ResultSwitchTask are switching to DependencyRegistry.Companion.lookup, and once the last users go, the components.ComponentLookup import can be dropped. I'll swap the import and the single call so this one matches theirs. I won't add a local wrapper, since that would just keep another copy of the old indirection.

The null fallback matters. ResultSwitchTask treats a missing component as null, which suggests the registry lookup returns null on a miss rather than throwing, but I should still confirm that. AuthenticationService used ComponentLookup.get, which may have behaved differently. The lookup must stay on getApplicationContext(), as the comment says. A test should pin three cases: flag on with a registered provider returns that provider, flag on with none registered falls back to the default, and flag off always uses the default.